The config-override and version-override checks are free functions that take the app config as their first argument. That reads awkwardly and does not match how the rest of the SDK's config API is used. Callers should be able to ask the config itself whether it names an override URL and whether a build meets its version override, with the same behavior as today.

Today SplashActivity calls getAppConfigOverride(appConfig, BuildConfig.FLAVOR) and meetsVersionOverride(appConfig, BuildConfig.VERSION_CODE, BuildConfig.FLAVOR). The config is passed in as the first argument. PlayerActivity does the same with sdkConfig, "android" and 310301170. Both helpers are probably being turned into members or extensions on BFAppConfig elsewhere, so every call site has to move to the receiver form. I keep the remaining arguments in the same order so the flow stays untouched. The override URL is still loaded and goes through the same checks. The redirect is still fetched via BootStrapConfig.getAppConfigURL(ConfigType.Redirect, ...) when the version override is met.

PlayerActivity's StateChangeListener and FullscreenListener also stop being instantiated with parentheses. Those listener types are probably now interfaces in the SDK, so the object expressions there must change as well. Other callers of the old free functions still need a look. A test should confirm that a config with an override still recurses to the override URL. It should also confirm that the version-override result for a given version code and flavor is unchanged.